The public registration and login methods in our user API have parameter names that don't match the values they forward. For Facebook, Google Plus and APUS, the signatures talk about an id, username, url, email, country, province and city. What actually reaches the manager is an Android ID, a push client ID, a token or auth code, a source app, a "need key" flag, and then the user's credentials. Callers already pass these values, so the misleading names invite wrong arguments. The signatures should describe what each position really carries.

Each `UserApi` method just forwards its strings, in the same order, to `UserManager`. For the third-party paths the manager takes `utype, clientid, at, src, needresp`. The façade names those same slots `id, accessToken, username, url, email`, which has nothing to do with them. The APUS calls have the same problem. `registerViaApus` names eight slots `userName, password, checkPassword, email, nickname, country, province, city`. `loginViaApus` names six slots `userName, password, checkPassword, email, nickname, country`. Yet the login and registration activities pass the Android ID, the client ID, the source app, "1", and then the username and password. The manager's first slot is also documented as a client-type code, but it receives the Android ID.

I'll rename the parameters in place rather than reorder or add overloads. The forwarding order stays positional, so the values the manager receives stay exactly the same, and existing callers keep compiling. Facebook's third slot becomes `accessToken` and Google's becomes `authCode`, because the manager sends them to different request types. The needresp slot becomes `keyNeed` in the façade. On the manager side, `utype` becomes `androidId` in the Facebook and Google Plus signatures, in the request constructor arguments and in the javadoc. The APUS registration method's docs there also need correcting. In both activities the local `nick` is really the login username, so I'll rename it to `userName` to stop it being confused with the display nickname. I'll also give `UserBoundRequest`'s cookie variable a clearer name.

A test should confirm that each façade method hands its arguments to a mocked `UserManager` in the same positions: Android ID first, then client ID, then token or code, then source app, then the flag. For the APUS calls the username and passwords should come after those four values.